The login test checks the privacy-policy intent by reading a hardcoded "page" extra key. If the activity's key changes, the test breaks or checks the wrong thing without anyone noticing. The test should refer to the key the privacy page itself defines, as the other tests in this cleanup do.

The test clicks tvPrivacy on LoginActivity, takes the next started intent, and asserts that its "page" string extra is "privacy_policy.html". The literal "page" copies a key that PrivacyPolicyActivity probably defines and reads itself. So the test and the activity share the key only by convention. The same cleanup is happening elsewhere: LiveFragmentTest and LivePlayerActivityTest move from "video" to LivePlayerActivity.KEY_VIDEO, and the location tests move from "gps" to LocationManager.GPS_PROVIDER.

I'll import com.lanlazo.sddq.mine.PrivacyPolicyActivity and read the extra through PrivacyPolicyActivity.EXTRA_PAGE. If that constant doesn't exist yet, it has to be added in the activity with the value "page". Whatever code builds the intent from LoginActivity still needs a look, so it uses the same constant. The expected value "privacy_policy.html" stays a literal because that value is what the test pins down. The assertions on the RegisterActivity click stay unchanged.